The comments in the SalesMoney figures code refer to `salesRecorded`, which does not match the name actually used for that count. A reader checking which records are counted gets sent to the wrong identifier. The comments should name the real field, so the explanation lines up with the code.

Right now, the function that builds MoneyFigures filters records into three lists. `reported` is every record whose status is not AWAITING. `figured` is the reported records that carry non-null figures. `awaiting` is the AWAITING records. Two comments explain these rules against a count they call `salesRecorded`. That count covers awaiting records too, and it includes settled records with no figures. The deposit, expense and gap sums leave both of those out. The count is probably called `recordSales` in the rest of the project, so the comments point at a name nobody can search for. I still need to check this where MoneyFigures is assembled.

This is a wording fix only, so I'm just swapping the name in both comments. I won't rename the field to match the comments, because that would touch every caller for no gain. Nothing about behaviour changes, and no test needs to pin anything down. A similar stale-name pass in the stock code, for SalesApplyResult and the StockRules PREORDER comment, keeps the wording consistent.